Copying a folder tree with a keyword swap (for example "/src/books" to "/src/knowledge" with Books→Knowledge) renames only the last part of each path. A file inside a renamed subfolder, such as books/BooksView/BooksForm.as, goes to a "BooksView" directory under the destination instead of "KnowledgeView", so the copy ends up split across the old and new folder names. Every level below the source folder should have its first keyword match replaced, so nested files land in the renamed folders and no folder with the old name appears in the destination.

Today, for each folder and each file, the code runs `replaceFirst(sourceFolder, destFolder)` on the full path. It then cuts `folderName.length()` (or `fileName.length()`) characters off the end and appends the name with the keyword replaced. Only the final segment is ever renamed. So the folder BooksView is created as KnowledgeView, but its child file's path keeps "BooksView" as an intermediate segment and gets copied into a second, unrenamed directory. The suffix trick also quietly assumes the path ends with the name. And because destFolder is used as a replacement string, any `$` or backslash in the destination path is not taken literally.

I'll build the new path in one helper used by both the folder loop and the file loop. It starts from destFolder as a plain string. It strips the sourceFolder prefix with `replaceFirst(sourceFolder, "")`, which is still a regex match, as the Javadoc will say. It splits the rest on either slash or backslash, skips empty pieces, and appends each piece with `"/"` after running `replaceFirst(sourceKeyword, destKeyword)` on it. This renames every level the same way. It also stops treating destFolder as a replacement string and no longer depends on the name-length subtraction. Simply doing keyword replacement on the whole relative path would be wrong, because only the first match in the entire string would change, not one per segment. Output always uses "/" separators. That is probably fine for the file I/O helpers, but the mix with backslash input on Windows deserves a glance.

A test should make a "books" temp folder holding BooksList.as and BooksView/BooksForm.as, then copy it to "knowledge" with Books→Knowledge. It should assert that KnowledgeList.as and KnowledgeView/KnowledgeForm.as exist with their contents rewritten, that no BooksView folder exists in the destination, and that the source file is left as it was.